The search result list and the other list screens bind their item view models using hard-coded numeric variable IDs like 2. Those numbers break whenever the data-binding variable table is renumbered, so rows can silently end up unbound. Item bindings should refer to the generated binding variable for viewModel instead.

In LifeSearchListViewModel, the switch on tabType picks one of four item layouts: service, live, shop and goods. Each case calls itemBinding.set with the literal 2 as the variable ID. That number only means "viewModel" by accident of how the generated BR class happens to number its fields. If a layout adds or renames a variable, the ID shifts and the row layout gets the item under the wrong variable, or under none. There is no compile error. I'll import com.galdara.zsd.BR and pass BR.viewModel in all four cases, which ties the binding to the name the layouts declare.

The same literal appears across many list view models, so those get the same fix. One of them uses 3 rather than 2, so I'll check which BR module each layout's variables compile into. Each affected layout probably declares a variable named viewModel, but I'll confirm that. A check should render a row for each tabType and confirm the item view model gets bound.